The image transitions in this package are written against a local `results` package and a `run()` entry point. Image loading now goes through Coil, so a transition plugged into a Coil request would never be picked up. Direct and crossfade transitions should work as Coil transitions.

Right now DirectTransition gets its result types (BeaconDelegate, ErrorDelegate, SuccessDelegate) from the local `results` package. It exposes `run()`, which passes the result's own drawable to `target.onSuccess` or `target.onError` without animating anything. Coil's transition contract calls `transition()` instead, and Coil passes its own `ImageResult`, `ErrorResult` and `SuccessResult`. So the local types and the `run` name don't line up with what Coil actually delivers.

My plan is to import Coil's result classes under the existing alias names, so the `when` branches and the body can stay as they are. I also need to import `coil.transition.Transition` and `TransitionTarget`, and rename the override to `transition()`. CrossfadeTransition needs the same update, plus Coil's CrossfadeDrawable and DataSource. The BeaconDelegate name also appears elsewhere with unrelated meanings, so I'll keep the aliases local to this file. It's worth checking that nothing else still calls `run()`. A test should confirm that a success result reaches `onSuccess` and an error result reaches `onError`, each with the result's own drawable.